Several screens that send a request the server answers with true, such as resubmitting a clue, sending feedback and changing the password, each carry their own copy of the same callback: toast a success message and close the screen on true, otherwise toast the error. These copies should become one shared behaviour, so that the screens cannot drift apart and new ones stay short.

In RepeatClueActivity, onClick passes an anonymous ResponseCallback<BooleanResponse> to ClueApi.reSubmitInformation. On success it checks response.isSuccess() and Boolean.TRUE.equals on the module. If both hold it toasts clue_repeat_success and finishes. Otherwise it toasts the response's error message, and onError toasts the exception's message. FeedbackActivity and UpdatePasswordActivity contain the same block with only the string resource changed. ActionBarActivity already has a ModuleCallback that unwraps the module and toasts errors, but it accepts any non-null module. A Boolean false would therefore count as success, which is why these screens wrote the callback by hand.

So I give ModuleCallback an overridable accepts(M) that defaults to module != null, leaving current users unchanged. On top of it I add finishWhenTrue(int) in ActionBarActivity, which accepts only TRUE, then toasts and finishes. Each screen then drops its anonymous class and the three now-unused imports. A test should check three paths: true finishes with the given toast, false or null toasts the server error without finishing, and an ApiException toasts its message.